The data sync task no longer builds against the updated model and DAO signatures. The generic-playlist lookup for a room now wants a concrete room object, but the sync loop hands it the generic screen target. The collections gathered during the sync are declared as plain lists, where the code they go to works with concrete array lists. Also, when a library fails to sync, the problem summary shows the library's bare number. Users should see the library's human-readable label there instead. The sync should compile and run as it did before.

Inside the sync loop, each screen target `s` is passed directly to `PlaylistDao.findGenericPlaylistsForRoom(rep, s)`. The room-specific code around it has moved toward `Salle`: the hall display now keeps an `ArrayList<Salle>`, and the playlist link helpers in `Database` take a `Salle`. So the DAO call probably expects a `Salle` too. I could loosen the DAO's parameter back to the generic target, but that would push a wider type into code that is meant for rooms. On this path `s` is a playback room, so a `(Salle) s` cast at the call site is the smaller fix. That needs the `Salle` import. I still want to confirm that no non-room target can reach this branch, because a cast that fails would throw a ClassCastException here.

The local collections `all`, `schedules` and `playlistInventory` are declared as `List` but are filled and passed on as array lists. I am changing their declared type to `ArrayList` so they match callee signatures that now ask for the concrete type. `ContentFilter` follows the same pattern, where the result of `loadAllCompositions()` is copied into a new `ArrayList`. The objects stored in them do not change, so behaviour stays the same.

The problem summary in `pbs` currently joins `"" + library.getNumber()`. I am switching it to `library.getDisplayLabel()` so the message names the library in a way users can read. The other caller of `findGenericPlaylistsForRoom` still needs a look for the same type mismatch. A test should run a sync in which one library fails and check that `pbs` holds that library's display label, joined with ", ". It should also check that the generic playlists are still found for a room.